The CDI utility class is full of redundant local variables. Many public accessors assign a result to a `final` local (often named `list`, `set`, `annotatedTypes`, `collection`, `descriptors` or `value`) and return it on the next line. The `searchAddBeanExpressions` helper also names its method parameter `fireEventMethod` even though it searches for addBean calls. This makes the code noisier and misleading, and inspections flag it. Clean it up so each method returns its expression directly and names say what they mean. Behavior, signatures and nullability contracts must stay exactly as they are.

In this utility class, almost every query method follows the same pattern. It computes a value, stores it in a final local, then returns that local. Examples are `getQualifierAnnotations`, the `getQualifierClasses` and `getInterceptorBindingTypesClasses` overloads that take a nullable `Module`, the scope, deployment-type and stereotype getters, the producer method and field getters, `getQualifiedNames`, the vetoed-packages cached lookup, and the stream in `getAfterBeanDiscoveryObserves`. The locals carry no extra meaning. Their names are generic (`list`, `set`, `collection`) or just repeat the method name, so the IDE's "redundant local variable" inspection fires on each one.

The fix is to inline every such local into its return statement. I could suppress the inspection or rename the locals, but neither earns anything. None of these variables is used twice, none is there to help debugging, and none has an explanatory type that would be lost. The declared types match the return types, or are narrower than them; for example, `List<PsiClass>` is returned as `Collection<PsiClass>`. Inlining therefore only changes the static type of the expression, not the value returned. The ternaries with `Collections.emptyList()` and `Collections.emptySet()` deserve a quick check. In the original code they are typed by the local's declaration. Once inlined they are typed by the method's return type, and `Collection<PsiClass>` and `Set<PsiClass>` should still infer cleanly. In `getStereotypeAnnotationClasses` the `stereotypes.isEmpty() ? emptyList() : stereotypes` expression mixes `List<PsiClass>` branches returned as `Collection<PsiClass>`, which is fine.

`isClassContainsCdiAnnotations(PsiClass, Module)` also gets the `collectCdiBeansAnnotations(module)` call inlined into the delegating call. Evaluation order is unchanged because only one argument is being computed. In `collectExtensionBeanDescriptors` the result of the `CachedValuesManager` call is returned directly. The caching key and dependency, `PsiModificationTracker.MODIFICATION_COUNT`, stay identical.

The one change that is not an inline is in `searchAddBeanExpressions`. Its first parameter is called `fireEventMethod`, but the method searches references of an addBean method and builds `CdiExtensionBeanDescriptor` entries from them. It looks like a copy-paste leftover from the fire-event code. I'll rename it to `addBeanMethod` and update its single use in `MethodReferencesSearch.search`. The method is private, so no callers are affected.

Other files in the CDI plugin get the same kind of tidy-up alongside this one. Magic `1` flags become `AnnotationUtil.CHECK_HIERARCHY`, casts after `PsiTreeUtil.getParentOfType` are dropped, and the literal `"fire"`/`"fireAsync"` strings become named constants in the events annotator. That annotator also needs its `collect` local renamed to `observes`. Any file that now uses `AnnotationUtil.CHECK_HIERARCHY` must import `AnnotationUtil` if it does not already; I should check `CdiManager` for that import. None of this touches the utility class's public API.

Edge cases to keep in mind: the null-module branches must still return an empty collection rather than null, and the `@NotNull` annotations stay in place. The empty-array early return in the varargs `getStereotypeAnnotationClasses` must still come before the loop. There are no new behaviors to test, so existing CDI highlighting, line-marker and resolve tests should pass unchanged. If anything is worth pinning down, it is that qualifier and stereotype lookups still return empty collections for a null module or no encapsulated classes, and that extension bean descriptors still come from addBean calls in both javax and jakarta flavors.